The example repository's request methods carry parameter names that do not describe what they send. postExample, which reuses the login response and yields a UserInfoEntity, names its arguments userId and no. postExampleList names three list arguments username, password and instid, and putExampleString names its single value userId. Anyone calling these methods can easily pass values in the wrong order or misread what a call does. The names should say what each value is, consistently in the repository contract and its implementation.

Right now ExampleRepository forwards every argument to mExampleAPI by position and in the same order, so the names do not change what goes over the wire. They only mislead. postExample is documented as reusing LoginResponse and emitting the same UserInfoEntity as login, so its two values are probably a username and a password, not userId and no. postExampleList sits beside getExampleList(rq, pageIndex, pageSize) and returns a list of ExampleListEntity, so instid, pageIndex and pageSize fit it far better than credentials do. IExampleRepository already declares putExampleString(String newPass), yet the implementation still calls it userId. That mismatch is the clearest sign the names drifted.

I'm renaming the parameters, not reordering them or adding wrapper types, because the forwarding order stays identical. Runtime behaviour is unchanged, and existing callers that already pass values in the working order keep working. The interface's postExample and postExampleList declarations get the same new names, so contract and implementation agree. I still need to check mExampleAPI's declarations to confirm their parameter order really is username/password and instid/pageIndex/pageSize. I also need to check callers to see whether any pass arguments in the order the old names implied. A test should pin down that each repository method hands its arguments to the matching API method unchanged and in the same position.